ResultDispatcher is cluttered with redundant casts. The loop over PendingTasks keys casts the collection to Set<String> even though its element type is already String. The ChannelDetails assignments cast the target to ChannelDetails twice. This noise makes the code harder to read and hides the casts that actually matter. The redundant casts should go, with behavior left exactly as it is.

In ResultDispatcher the loop over pending keys casts PendingTasks.keys to Set<String> before iterating. Two switch branches store the target into ChannelSettings.details through a doubled cast, (ChannelDetails) ((ChannelDetails) this.target). The outer cast in that pair is a plain no-op, so removing it changes nothing. The Set<String> cast is only redundant if keys is already declared with String elements. I need to confirm that, because with a raw type the for-each over String would stop compiling. I keep the single cast on this.target and the casts on builder.instance, since those narrow from broader static types. I also leave the this.target.getClass() null checks and the bitField updates alone.

Other classes are getting the same cleanup: the BaseClient casts on host.client, the SubtitleTrackStore casts, the String[] casts on formatted.lines, and the (Object) casts inside String.valueOf. So I treat this as a sweep rather than a local fix. No behavior changes, so I don't need a new test. A compile plus the existing tests covering key iteration, including a swallowed PendingTaskException, and the details assignment should confirm nothing moved.